Robolectric test classes that talk to the shared test server can fail depending on the order they run in. When a test ends with calls still unanswered, their replies arrive late and reach the next test's callbacks. Each test needs to start clean, so results do not depend on order.

Every test class here, AccountJobsTest among them, calls TestServer.ensure() from a static block (DataLayerTest does it in a @BeforeClass). That starts a single server shared by all the classes. Nothing happens once a test method returns. If a test fires a request it never waits on, the answer can still come back later through the app's presenter and Volley path, into whatever activity or view the next test has set up. That is probably where the order-dependent flakiness comes from. My plan is a JUnit @After method in each class that calls TestServer.quiet(), which drops the calls still pending at that point.

I prefer a per-test hook to a per-class one, because the leak crosses method boundaries inside a class as well as between classes. I also prefer it to sprinkling waits into each test, since those would be easy to forget. The same method has to go into every class that uses the server, including files not covered here. I still need to check that quiet() leaves the server usable for the next test. A good regression test runs a test that leaves a call unanswered, then a second test, and asserts that the second test's callback never receives that late answer.